Code that calls this utility object needs to post an event on the app's event bus, but the object can only schedule blocks on the main thread for a live owner. Those callers need a one-call way to post an event, usable from Java, where a null event is simply ignored.

Today the object's only posting helper is post(owner, block). It hands off to postSafely, which queues the block on the main thread and runs it only if the owner is still alive. Nothing here touches the event bus, so code that wants to post a bus event has nowhere in this object to do it. I'll add a one-argument post(event) and a postEvent(event) alias. Both are @JvmStatic so Java callers can reach them, and both just delegate to EventBusProxy.post rather than carry their own bus logic. That means importing com.galvavik.android.sys.EventBusProxy.

The new one-argument post sits beside the two-argument post(owner, block). The two differ in arity, so Java and Kotlin resolve them without ambiguity, and a trailing lambda still picks the block version. The doc comment promises that a null event is ignored. Whether that holds depends on EventBusProxy.post, which I still need to check. Other callers are probably being moved onto these names. A test should pin three things: post(event) and postEvent(event) reach EventBusProxy, post(null) does not throw, and post(owner, block) still goes through postSafely.